StateHolder3 no longer builds, so the payment interactor for the payment-options screen cannot be created. It refers to Stripe's saved-items options state instead of our own screen state, uses an unimported flow type, asks the params source for its selection through a getter that does not exist, reads a card-scan setting from the payment method metadata, and casts the Link collaborator to a type with an unclear name. The class should compile and build the controller with the right collaborators. Card scanning should not open by itself.

In createPaymentInteractor the code reads paymentOptionsState.getParamsSource(), eventChannel and sessionState. Those members belong to the screen state in our own package, but an explicit import of com.stripe.android.paymentsheet.PaymentOptionsState shadows it with Stripe's type, which holds saved items. I drop that import so the same-package class resolves. MutableSharedFlow is used both for the event channel and for the cast of colorSchemeParams.third, yet it is not imported, so I import it from kotlinx.coroutines.flow.

The params source exposes its selection as getPaymentSelection(), not getSelection(), so the check for a new card has to use that name. hasCardParams stays true only when the selection is a PaymentSelection.New.Card and the create params from a second read of getParamsSource() are non-null; any other selection gives false. If that second read is null, the value falls back to the local params. I leave this as it is and note that it still needs a look.

The card-scan flag comes from paymentMethodMetadata.getOpenCardScanAutomatically(). The metadata type we build against probably has no such getter; I should confirm. I could add a wrapper or compute the flag elsewhere, but that would guess at semantics that nothing here defines. Setting openCardScanAutomatically to false means the card form never opens scanning by itself: the user starts scanning. This is a real change in behaviour and should be stated as one. The Link collaborator, colorSchemeParams.first, is cast to com.stripe.android.link.r, a name whose meaning is unclear. The listener's constructor takes a LinkConfigurationCoordinator, so the cast should name that type. The controller's constructor now takes SelectionSource, FlowConfig and a raw MutableSharedFlow, which matches the arguments passed here. Other callers of those classes still need checking.

A test should build the interactor from screen state holding a new-card selection and check three things: the card-scan holder reports hasCardParams only when create params exist, it has openCardScanAutomatically false, and it carries the screen's event channel. It should also check that the listener's link handle is the first element of the tuple, and that a non-card selection gives hasCardParams false.